MainActivity is cluttered with fully qualified names. Same-package helpers are spelled out as world.youplanet.dev.X, and Android and JDK types appear inline, such as android.graphics.Color, org.json.JSONObject, java.util.HashMap and android.view.View. This happens even though some of those packages are already imported elsewhere in the file. The plugin registration block and the JavaScript bridge are hard to scan because of it. The file should read like ordinary Java: short type names, with the dependencies listed as imports at the top. Behaviour must not change in any way. This matches the same tidy-up under way in the other plugin sources.

Right now onCreate registers each plugin through its fully qualified class name, world.youplanet.dev.EmojiPanelPlugin.class and so on. The only exception is MicPermissionPlugin, which is already written short. The same long form is used for the static calls StoreBilling.register, StoreAuth.register, StoreUpdater.register and YpChannels.ensure. MainActivity sits in package world.youplanet.dev itself, so none of that qualification is needed. Same-package classes resolve without a prefix. Nothing else called EmojiPanelPlugin or StoreAuth is imported, so dropping the prefix cannot make a reference ambiguous.

The anonymous YPBoot interface object does the same thing in several places. pendingActions calls world.youplanet.dev.NotifyActionReceiver.drain. testNotification builds an org.json.JSONObject and copies its keys into a java.util.HashMap through a java.util.Iterator, then calls the package's YpNotification.post. The background-colour method uses android.graphics.Color.parseColor and android.graphics.drawable.ColorDrawable. It also writes out android.os.Handler and android.os.Looper, even though both are already imported at the top. dissolve spells out android.view.View and android.view.animation.PathInterpolator.

The fix is mechanical. I add imports for Color, ColorDrawable, View, PathInterpolator, JSONObject, HashMap, Iterator and Map, and shorten every use site. I will put the org.json group and the java.util group in their own blocks after com.getcapacitor, to keep the existing grouping style. Another option is a wildcard import such as java.util.*, which would save lines. I prefer explicit imports because they match the rest of the file and don't hide where a name like Map comes from. Before choosing short names I need to check for clashes. View is the one to watch in an Activity, but nothing else in the file imports a different View. Color has no competing import either. Intent and Bundle are already imported and are unaffected.

The behaviour has to stay the same exactly, so I won't touch the surrounding logic. The try/catch that swallows a malformed or null hex stays. So does the catch that makes a non-object payload in testNotification a no-op. The easing curve values 0.22f, 1f, 0.36f, 1f and the 1.35f icon scale sharing EXIT_MS stay as they are. The order of registration calls before super.onCreate matters, because the bridge loads plugins there. Shortening names doesn't reorder anything.

The other plugin sources are getting the same cleanup. ImageSharePlugin writes com.getcapacitor.JSObject inline, and MediaRollPlugin writes android.util.Log. Those are separate files, each with its own imports. ImageSharePlugin probably already imports JSObject elsewhere, since it extends Plugin and takes a PluginCall, but I should confirm that before compiling. Nothing in MainActivity depends on those edits.

There is no new behaviour to test, so the real check is that the project compiles and the app runs as before. After that, a smoke run should cover a few things. The splash still holds until YPBoot.ready fires, then dissolves. A JSON payload passed to testNotification still posts a notification, while garbage posts nothing. A valid hex recolours the window background, while a bad one is ignored. pendingActions still returns the drained queue. If a bridge instrumented test exists, it should keep asserting those outcomes without change.